The ringtone model and the code around it use misleading names. The field called `url` holds the bare audio filename, `fileName` holds the full playable address, and the local `ringImg` is really the audio address. Playback works only because these swaps cancel out. I want each name to match what it holds, with no change in behaviour, so the code can be changed safely.

Today the list screen reads the "audio" value, which is a bare filename, into `ringUrl`. It joins `audioBaseUrl` with that value into `ringImg`. It then passes them as the third and fifth arguments to `RingtoneDetail`, whose parameters at those positions are named `url` and `fileName`. So `url` ends up holding the filename and `fileName` the full address. `RingtoneAdapter.togglePlayback` reads `fileName` into `currentUrl`, which is why playback works. The favourites screen repeats the pattern: cursor column 4, called `thumb`, goes into the `url` slot. The cause is a constructor whose parameter names contradict what every caller passes.

I could swap the arguments at each call site. Instead I'll reorder the constructor's parameters to (id, name, fileName, duration, url), so the positional order matches what callers already pass. Then I'll rename the locals to `ringFilename` and `ringUrl`, and make the adapter play and compare `url`. Playback and toggle matching keep the same values. Even the log line keeps its output: it still prints the filename, as it did before.

Every construction site has to follow the new order. I still need to check the constructors of `SetRingClickListener` and `FavouriteClickListener` against the reordered arguments. I also need to confirm which favourites database columns hold the filename and which hold the address.

A test should pin three things. A parsed row has `fileName` equal to "audio" and `url` equal to the base plus "audio". A favourite round-trip keeps the same mapping. Tapping play twice on a row still stops it.